The V run (V-Achievement) screen and its related quote check get their data from separate ad-hoc registries. Those registries duplicate what the shared upgrade model already holds: completions, goal, formatter, title and description. The upgrade data class names its formatting fields primaryScale, secondaryScale and bonusScale, which says nothing about what they do for a V run. Its default unlock condition is an empty supplier rather than the V run requirement. I want V runs to live in the shared upgrade model, with clear field names and the right default unlock condition, so that every screen reads one source.

UpgradeData holds everything a V run needs: a name supplier, two formatting functions, a cost array, an unlock condition, an amount supplier, a third formatting function, effect and clamp functions, and a reduction mode. The constructor stores each field from the parameter of the same name. The names primaryScale, secondaryScale and bonusScale hide the fact that, for a V run, one is the description built from a formatted goal, one formats the goal value, and one formats the record. When bit 0x20 of defaultsMask is set, the constructor replaces the unlock condition with new EmptySupplier(3). That has no tie to V's own requirement.

I plan to rename the fields for their V roles: secondaryScale becomes description, primaryScale becomes formatValue, and bonusScale becomes formatRecord. I am keeping the constructor's parameter order, so existing positional calls still line up. The 0x20 default becomes VRunUnlockRequirement.INSTANCE. For that to type-check, the requirement has to become a public ValueSupplier3 whose invoke returns Any (true) instead of an internal () -> Boolean. I will add a class doc that maps costs to goals, the effect to goal reduction with a clampFunction cap, and getTotalBonus to the cost, so later readers don't have to reconstruct it. I chose renaming over adding a second V-specific class because the UI already walks UpgradeData members such as purchasedCount, maxLevel, nextCost and effect, and a parallel class would bring back the duplication I'm removing.

Callers need updating. EffarigUiHelper moves to VEntries.all and reads purchasedCount, maxLevel, formatValue, achievementNameProvider and description, casting the results to String. The VHex1 quote check counts entries with purchasedCount >= maxLevel. Anything else that uses the old field names, or the old registry types, still needs to be found and fixed. The doc comment already warns that costs must have at least one entry, because getCurrentCost indexes maxLevel - 1. Every V entry must supply a non-empty goals array. The hard-mode hexagons read index i + 6, so all must hold at least nine entries.

A test should pin several things. With 0x20 set, the unlock condition is VRunUnlockRequirement and invoking it yields true. The constructor assigns description, formatValue and formatRecord to the matching parameters and does not swap them. VEntries.all has nine entries, and indices 6–8 are the hard counterparts of 0–2.